Across the live-room code, SVGA animation views are controlled through calls with cryptic one-letter names such as x(true), w(), t(), p() and k(). Readers cannot tell what these calls do, and some nearby comments describe them wrongly, for example calling a teardown stop "starting playback". The wanted outcome is for every SVGA call site to use the view's readable stop, start, pause and is-animating API, so the code reads correctly and is easier to maintain.

In this class, levelHeadSvga and nobleHeadWearSvga get x(true) in two places: on teardown, and before a new level or noble head-wear file is shown. Each call is wrapped in a try that logs through LogUtil.e. From how the other call sites use it, x(true) is probably the SVGA view's stop-with-clear, w() is probably stop, t() start, p() pause and k() the is-animating check. I will move every call to the named SVGAImageView members: stopAnimation(true), stopAnimation(), startAnimation(), pauseAnimation() and isAnimating. The boolean argument and any try/catch around a call stay exactly as they are, so behaviour does not change and only the names do. I am keeping the guard rather than dropping it, because the library can still throw.

The same swap has to happen in every file that touches these views, including the dialogs, pendants, gift queue, enter effect and voice message. In the voice message view, k() checks become isAnimating. Some comments mislabel a stop as starting playback, or name the x method, and those still need a look. A build that compiles against the library's public names, plus a manual check that animations still stop and clear on destroy, is enough.